Locking the screen orientation in a fragment (for example during a fetch) does not reliably hold the current orientation. In landscape the screen can still rotate while the lock should be active. The lock should hold whatever orientation the user is in, so the screen does not rotate mid-operation.

The current `lockCurrentOrientation` reads `getResources().getConfiguration().orientation` and passes that value straight to `setRequestedOrientation`. Those are two different constant families. The configuration reports `Configuration.ORIENTATION_*`, while `setRequestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*`. Their numbers do not line up. Portrait probably works only by coincidence. The landscape value, read as an `ActivityInfo` constant, asks for something other than a landscape lock, so rotation is not held in landscape.

I map the configuration value explicitly. `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. Undefined or square configurations therefore fall back to portrait, which seems acceptable. A device held in reverse landscape may flip to normal landscape when locked. I accept that for now rather than computing rotation from the display. This needs a new `Configuration` import. A test should check that in landscape the requested orientation becomes landscape, and in portrait it becomes portrait.